The memory figures in the task list (and the widgets and information screen) are wrong on devices whose /proc/meminfo does not list MemTotal, MemFree, Buffers, Cached and SwapCached as its first five lines. Newer kernels insert other entries, such as MemAvailable, so "Buffers" or "Cached" end up holding the wrong number. The readings should come from the right entries wherever they appear, and be 0 if an entry is absent. While here, the task list should use the shared task database access used elsewhere, open the current settings and information screens from the menu, and start its periodic refresh.

Right now the meminfo reader in TaskList2 increments lineNum for every line it reads and parses only lines 1 through 5. It stores each value in memInfoData[lineBufIdx], filling slots in file order. The doc comment speaks only of the first five lines, and the code never looks at a label. It trusts the line order. As soon as the kernel puts another entry into those first five lines, MemAvailable being the usual one, every later slot shifts by one. The "Buffers" slot then holds MemAvailable and SwapCached drops out altogether. Whatever the screen derives from those slots is quietly wrong.

The fix is to pick lines by label and to store each value by label. For each line I take the token before the first space, strLineBuf.split(" ")[0], and look it up in the shared SystemInfoFragment.MEMINFO_KEYS array. The match index plus one goes into lineNum, so the existing test for 1 to 5 still gates parsing, and the value goes into memInfoData[lineNum - 1] rather than the running lineBufIdx. A line with no match gives indexOf of -1, which makes lineNum 0, so it is skipped. Because the split leaves the trailing colon on the label, I need to confirm that the entries in MEMINFO_KEYS carry the colon, "MemTotal:" and so on, and appear in slot order. Otherwise nothing will match. I would rather reuse one shared list than write five string literals here again, since the widgets and the information screen have the same bug and should agree on the labels.

There are a few edge cases. A label that never appears leaves its slot at 0, the same as when the file cannot be opened. Lines that do not match are no longer parsed, so odd lines such as HugePages entries cannot reach Integer.parseInt. The number extraction between the first space followed by a non-space and length minus 3 stays as it is. lineBufIdx still counts parsed lines but no longer picks the slot.

The database side is a rename onto TaskDao. Today TaskList2 uses IgnoreListDatabase with fetchIgnoredPackage, insertIgnoredPackage, countAutoKillList, insertAutoKillPackage, fetchAllIgnored and fetchAllAutoKill. The widget providers call the same store through fetchAll, getAllEntries and queryAll, which is inconsistent. I map each call one to one: queryTaskByPackage, insertTaskRecord, countAutoKillPackage, insertAutoKillRecord, queryAllTaskRecords and queryAllAutoKillRecords. Open calls, cursor handling and the read of column 2 for the package name stay the same. I still need to check that TaskDao's methods really hit the same tables and column layout as before.

Then there are the smaller items. Menu items 7 and 8 should open AppSettings and Information instead of Settings and InformationV2, and the comment about items 8 and 9 has to name Information. In onCreate I construct RefreshThread with taskHandler and start it right after the layout and icon are set, so the list refreshes periodically. I should check that no other path also starts it, because calling start twice on one thread throws. The other readers, WidgetProvider05, 06 and 07 and Information, get the same label lookup, and the widgets the same DAO switch, so that every screen agrees.

A test should feed the reader meminfo text with MemAvailable as the third line. It should assert that slots 0 to 4 hold MemTotal, MemFree, Buffers, Cached and SwapCached. A second input without SwapCached should leave slot 4 at 0, and an input in the old layout should give the same result as before. For the DAO, adding a package to the ignore list and to the autokill list should still skip duplicates, and loading the lists should return the inserted package names.